The image-action service misbehaves when several start requests overlap or when clearing the upload queues fails. A failing clear can abort the unauthenticated path. One finished request can stop the service while others are still working, and an intent can be lost if the process dies. Each request should finish independently and reliably.

Right now, when the user is not authenticated, onStartCommand launches a coroutine that clears imageQueueProvider's queue and then persistentImageQueueProvider's queue, then calls stopSelf(). The authenticated path also ends its coroutine with a plain stopSelf(). Both paths return super.onStartCommand. The clears can probably throw IOException, since the queues are likely file-backed. If the first clear throws, the second never runs and stopSelf is skipped, so the service lingers. Plain stopSelf() also kills the service even if a later startId is still running its coroutine.

I'll wrap each clear in its own try/catch for IOException and log with Timber.e, so one failure doesn't block the other or the stop call. I'll switch both paths to stopSelf(startId) so only the newest request can stop the service. I'll return START_REDELIVER_INTENT so an interrupted intent gets redelivered. Redelivery could repeat a clear or an upload schedule, which is probably harmless, but it's worth checking. Tests should cover a throwing first clear that still leads to the second clear and the stop, and overlapping starts that don't cut each other off.